The alarm settings type from the SCS track SDK is still referenced by its opaque short name `wa` in the view models, including the `x` callback and the Fridge detail settings mapping. The app code should use the SDK's readable settings-reader type name, so the code is easier to follow.

Right now BaseTrackViewModel imports `wa` from the scstracksdk package and declares the no-op `x(wa alarmSettings)` override. FridgeDetailViewModel holds `trackAlarmSettings` as a `wa`, maps it in `toSettings`, and overrides `x` to push the mapped value into the `settings` LiveData. The name tells a reader nothing, and names like the parameter `alarmSettings` and the field `trackAlarmSettings` are the only hint of what it holds. The SDK exposes this type as `SettingsReader`, so I'm switching the imports and all type references to that name. I'm not changing any behaviour.

I prefer the rename to a local typealias or wrapper, because the callback signature has to match the TrackEvent interface. Both files need to change together so the override in FridgeDetailViewModel still matches the base. I should grep for any other `wa` users. Accessors like `c()` and `f()` stay as they are. A compile check and the existing settings-mapping behaviour are what need to hold.